In the note appeal screen, if I choose a picture for the first slot and then tap the second slot before the first upload finishes, that first picture can be lost or end up in the wrong slot. The upload still reports success, but the appeal may go out without it. A picture should stay with the slot it was chosen for, whatever is tapped while it uploads.

The appeal screen has picture slots behind imgjubao_fl and imgjubao_fl2, and finished uploads are stored in headpath and headpath2. I suspect the upload callback decides where the result goes by reading shared state that tracks the most recently tapped slot. That state can change while the upload is still running, and tapping imgjubao_fl2 is enough to change it. The finished URL then probably lands in the wrong field, or in none, and submit drops it from fileUrl. My fix is to fix the target slot when the upload starts and carry it into the completion handler, so the handler stops reading the shared state when the upload returns. Blocking taps on other slots during an upload would also prevent this, but it is clumsy for the user and still depends on timing.

The test I'm writing follows the real sequence. It waits for the endpoint, picks "相册选择" for the first slot, idles the looper, and taps the second slot before the upload completes. It then expects "上传成功", waits until the dated OSS URL for first.png appears in one of the two path fields, fills in the remark, and submits. The key checks are "提交成功，请等待审核" and that the stored appeal's fileUrl equals that URL, which shows the picture survived the interruption.